Liking or unliking a question in the favorites list sends the opposite vote to the server. Checking it registers a dislike, and unchecking it registers a like. The server should receive the user's new vote so that question likes are saved correctly.

In the question like/dislike click handler in FavoriteRecyclerAdapter, the count text is updated and then iLikeDislikeQCallBack.onLikeDislikeClick is called with item.getUserVote() == -1 ? 1 : -1. An existing comment documents this inversion: unchecking (-1) sends 1 and checking (1) sends -1. This is the cause of the bug, because the receiver probably treats the number as the vote to record. By the time the callback fires, the item's vote already holds the new value. So the fix is to pass item.getUserVote() straight through, and not to flip it back in the receiver. The comment has to change to say that the new vote is sent.

The callback implementer still needs a look, in case it compensates for the inversion. Answer-level votes elsewhere in the adapter may follow the same pattern. A test should check that checking a question sends 1 with the "question-<id>" key, that unchecking sends -1, and that the displayed like count matches.